In the 3820 printer dialog, picking a device whose mode table fails to load leaves the dialog inconsistent: the mode box keeps the old entries while the stored table is replaced. Separately, reopening the dialog can register the OK, Cancel and mode listeners again, so events fire twice. Both should behave predictably.

When the device selection changes and modusTableName is non-null, the handler assigns a new ICCFTable straight to the modusTable field, then calls Load and checks isLoaded. If loading fails, the mode box keeps its current entries, as the comment says, but modusTable already points at the unloaded table. Later reads of the mode box then resolve against a table that doesn't match it. I'll load into a local newModusTable and assign it to modusTable only after isLoaded succeeds. Then a failed load leaves both the box and the table on the previous device's data. tempDeviceName is still updated either way, which I'm not changing here.

The listener setup code adds this to okButton, cancelButton and modusBox. If that code runs more than once on the same instance, which probably happens when the dialog is reused, every event arrives twice. Calling removeActionListener or removeItemListener just before each add makes the registration idempotent. deviceBox is registered the same way and isn't getting that guard, so its handling still needs a look. A test should switch to a device whose table fails to load and check that modusTable and the box entries are unchanged. It should also run the listener setup twice and check that each OK or Cancel click is handled once.